The Robolectric tests each set themselves up in their own way. Every class declares its own runner and calls static helpers from a separate support class, and each one has to remember to pause frames before starting a screen. The wanted outcome is that all tests share one common base. Starting any screen, letting time pass and pausing frames should then work the same everywhere, and the start-up printer should stay simple.

StartApp runs under RobolectricTestRunner through its own annotation. It gets MainActivity from TestSupport.home(), which pauses the Choreographer and builds the activity. The printer walks the decor view and prints each view's id and, for a TextView, its text. For any other view that has a content description, it prints that description in parentheses. Other tests such as SquareTest and HomeTest repeat the runner annotation and each pause frames in their own way. One forgotten pause would leave the home grid's pulsing running frames freely, and then idle() would never let the clock stop.

I'm turning TestSupport into an abstract AppTest that carries the runner and pauses frames in a @Before. Its generic start(screen, intent) builds any activity and idles 100 ms. StartApp then only extends it, calls start(MainActivity.class, null) and idle(3000). I'm also dropping the content-description label to keep the printout to id and text, and folding the ViewGroup check into the loop condition. The other test classes have to move to AppTest too. Afterwards StartApp should still print the tree without hanging, which confirms the paused Choreographer now comes from the base class.